The my-medicines navigator talks to the fragment manager through short, unclear method names (j, n, h, H0) and reads each screen's cart through a getCartIdValue() getter that probably no longer matches what the reservation and cart-contents fragments expose. As a result it likely doesn't build against the current fragments, and it is hard to read. It should use the standard fragment-transaction calls and the fragments' own cart id properties, and keep the same navigation behaviour.

Today removeFragment opens a transaction with j(), finds the fragment via FragmentUtils2.findFragment, removes it with n() and finishes with h(). Its callers check hasFragment first because the lookup result is passed on without a null check. When a cart is opened, the navigator returns early if a MakeReservationFragment already shows that cartId. It calls H0() to pop the back stack if the reservation belongs to another cart. It also returns early if CartContentsFragment already shows the same cart. What the short names mean is unclear, so I read them from their context: begin, remove, commit and pop back stack. I replace them with beginTransaction, remove, commit and popBackStack. I keep commit, not commitNow or commitAllowingStateLoss, because the surrounding code reads as an ordinary deferred removal.

For the cart id I use the property form, cartIdValue, on MakeReservationFragment and currentCartId on CartContentsFragment. Those members still need a look in the fragment classes to confirm their names and that both hold a Long. I could move to the findFragment extension from commons that the new helper classes use, but I keep FragmentUtils2 here to limit the scope. Tests should pin down three things. Opening the cart that is already shown changes nothing. Opening a different cart pops the reservation screen. removeFragment actually takes the fragment out of the manager.